The invent article documents screen no longer builds against the current shared APIs. The empty-list message helper now takes a resources provider parameter under a different name. The swipe menu items expose their icon differently. The `Warehouse` model is built with a barcode instead of a code. The preview documents and the item swipe menu break because of this. Separately, the document menu bottom sheet in a neighbouring package should show the same document card as the list, so the card composables need to be usable from there. Visible behaviour should stay the same.

The documents screen shows `DataNotFoundPlaceholder` when the paged list finishes loading with no items. It builds the text by calling `stringValueEmptyMessage` on the filter with a `resources` argument taken from `LocalResources.current`. `DocumentItemView` wraps each card in a reveal-swipe menu and builds a `RevealSwipeItem` from `menuItem.icon` plus a pair of colours per index. The preview list constructs each `Warehouse` with `id`, `name` and `code`. All three usages now conflict with the reworked APIs. The filter helper's parameter is named `resourcesProvider`. The menu item gives its icon through `getIcon()`. `Warehouse` takes `barcode`. Other callers in the module are already being moved to the same naming, for example `resourcesProvider` in the subject doc details screen state. So the fix here is to follow the new signatures, not to add adapters.

The second need is reuse. The bottom sheet handler for this screen is dropping the old menu footer in favour of a dedicated menu-items sheet content that lives in a `bottom` package. That sheet should render the same header, warehouse and comment rows as the list card. It should not duplicate that layout. `DocumentItemView` and `InventArticleDocItemContent` are `private`, so I am widening them to `internal`. That is enough for use inside the module and does not add them to the module's public surface. I am not making them `public`, and I am not moving them into a shared file, which would mean a larger rename for no gain.

Nothing else in this file should change. The placeholder still appears only when `loadState.isLoading` is false. The swipe colours are still picked by index. The preview statuses stay NEW, VIEWED, IN_WORK, COMPLETED and UNLOADED. The warehouse values stay "123", "Склад № 5" and "321", only passed under the new name.

To check it, the module must compile and the previews must render. A UI test should confirm that the empty-filter message still shows when no documents load. It should also confirm that the swipe menu still shows one icon per menu item, and that the menu sheet shows the same card content as the list row for a given document.